The player test suite needs tightening and broader coverage. The keeper-save test still prints a debug line every tick. It fires a fast, offset, rising shot from a fixed spot on the pitch, and it checks an absolute z coordinate. That makes it depend on how far the keeper can dive and on where he happens to stand. Several behaviours have no tests at all:

- the run, kick and stand animation cycle
- the computer keeper's goal kick going upfield
- a user taking a free kick by holding fire
- a keeper taking a team-mate's back-pass at his feet but an opponent's shot in his hands

Each of these should be pinned by a test.

The current keeper test places the ball at keeper.x + 40 and z -3000, then launches it at speed 140 with some lift. It steps up to 60 ticks until the keeper is the hitTarget, printing a long status line on every step. At the end it asserts ball.z > -2700. That pass line is tied to one spot on the pitch, not to the keeper. The AiOpponent "planned" flag works around a timing problem, where a shot planned this frame is delayed by one tick. I am taking that workaround out, so the shot now starts on the same tick.

I am also narrowing the per-shot reach table maxX, so an offset, fast shot is a poorer test of "he takes it in his hands". A soft, flat shot straight at him, launched from keeper.z + 800 at speed 70, tests catching rather than diving range. The release check becomes relative: once he lets the ball go, after 20 more steps, the ball should be more than 600 units in front of him. That holds wherever the keeper stands and does not depend on the pitch coordinates.

The keeper's hands-or-feet rule now reads the penalty area rather than the box, and the free-kick relocation uses the same penalty-area test. The docs call this the penalty area, and a test should separate the two cases the rule hinges on. I roll the ball to the home keeper from 300 units in front of him twice. The first pass comes from home.karts[3], a team-mate, and should end with state 1, at his feet. The second comes from away.karts[9] and should end with state 2, in his hands. I reset the ball between the two passes so the second collection is not blocked by the first one still being held.

For the animation, I give a player the ball and hold down for 4 steps. He should be in ANIM_RUN, with the renderer on SEQ_RUN and a frame of 8, 0 or 16, since I do not want to pin the exact phase. Holding hash should switch him to ANIM_KICK and SEQ_KICK. The kick plays once over 7 ticks, so after 8 more steps he should be back in stand or run, and the renderer should have left SEQ_KICK. I accept either state because the down key has been released but motion may carry on.

For the goal kick, I set match.pendingX, start phase 6 and step until phaseKind returns to -1. The away keeper should then be nextTarget. After 30 more steps the ball should be more than 1500 past away.trackZ, which measures upfield from his own end rather than from a fixed coordinate. For the user's free kick, I award a kind 3 foul by an away player on a home player. phaseKind should be 3 and aimTarget a home player. Holding selectHeld each step until the phase ends, that taker should be nextTarget with the ball in flight. This shows fire alone is enough to take the kick.

Each loop has an upper bound (60, 400 or 600 steps) so a regression fails an assertion instead of hanging. Removing lastAnim and the planned flag needs nothing beyond AiOpponent. Some other tests may probably still rely on the old dive widths through maxX, and those still need a look.